In AudioNotificationManager, the receiver register and unregister methods each hold the application context in a local variable named `mContext`. That name reads like a field, so it is easy to confuse with real members of the class. The local should get a clear name, and behaviour must stay exactly the same.

Both the registration path and the unregister path take `context.getApplicationContext()` and store it in a final local called `mContext`. Registration then calls `registerReceiver` on it, passing `RECEIVER_NOT_EXPORTED` on TIRAMISU and later and using the plain overload otherwise. Unregistering calls `unregisterReceiver` on it once `receiverRegistered` has been cleared. The `m` prefix is the usual marker for a member field. A reader may therefore think a stored context is being used, or the local may shadow a field, if the class has one; I still need to check that. I'll rename it to `appContext` in both places, because that says what it holds.

This is only a rename. Both methods keep resolving the application context the same way, so register and unregister still go through the same context, as the existing comment requires. The SDK branch, the flag handling and the order of clearing the flag before unregistering all stay as they are. No test is needed for behaviour. The only requirement is that the code compiles.